The shared Robolectric test base has two gaps that the new favourites/undo and main-screen tests run into. Clicking a snackbar action such as "ONDOA" or "RUDISHA" only works when the button has Material's snackbar_action id and is reachable through the activity's findViewById. The on-disk songs database also survives from one test to the next, so favourites marked in one test leak into another. The tests need to find an action by its visible text, and each test needs to start with a clean database.

Right now clickSnackbarAction waits until activity.findViewById(com.google.android.material.R.id.snackbar_action) returns a TextView whose text matches, and then clicks it. That ties the helper to one Material resource id and to lookup from the activity. If the snackbar is attached somewhere that lookup doesn't reach, or the action isn't under that id, the wait never succeeds. I'd rather walk the window's decor view recursively and return the first TextView whose text equals the wanted string. The helper then works on what the user sees, the same way the tests read "ONDOA" and "RUDISHA". The edge case is another TextView in the hierarchy with the same label. Those are uncommon all-caps Swahili words, so the first match in depth-first order should be the action. I'll take the decor view once and search it again each time waitUntil polls, because the snackbar is added asynchronously.

Teardown already closes and nulls SongDatabase.instance, but the "songs.db" file remains. Favourites written by one test would then show up in the next, and waitForRows(favourites) with no rows would fail depending on test order. So after closing, I'll delete the database through RuntimeEnvironment.getApplication(). The tests should confirm that each one starts with an empty favourites list and that undo restores rows.